When the storage permissions are missing, the splash sends the user to the grant screen. Once access is granted, that screen goes straight to the main screen, so the remote welcome dialog (title, message and image, with a Continue button) never appears on that path, even when it is switched on. Users who had to grant access should see the same welcome, with the same first-open title and the same interstitial behaviour (skipped on a slow network), as users who go straight from the splash.

Right now `openMain` in `SMSGrantActivity` only builds an intent for `SMSMainActivity`, puts `already_loaded` on it and starts it. The welcome dialog lives entirely inside the splash. It inflates the layout, sets the first-open or later-open title, sets the detail text and Glide image, swallows Back, and wires Continue and the cancel path. Nothing on the grant screen can reuse it. I don't want a second copy of that builder, so I'll lift it into a static `buildWelcomeDialog` on the splash. It will take a `firstOpen` flag, the message, the image, a Continue listener and a cancel listener, and the splash will call it with its own callbacks.

In the grant screen, `openMain` will check the `allow_welcome` extra. If it is set and no dialog exists yet, it shows the welcome and returns. Continue dismisses the dialog, then runs `showInterstitialAd` with `!slow_network` and the first interstitial id, and calls back into `openMain`. Cancel calls `openMain` directly. Because `welcomeDialog` is then non-null, the second pass falls through to the main screen. The splash probably needs to pass `allow_welcome`, `welcome_msg`, `welcome_img` and `slow_network` on the grant intent; I still need to check that. The first-open test is also different here. The splash counts the open before it hands off, so a first open reads a count of 1 on the grant screen, not the splash's 0.

The test should pin several things. With the welcome on, granting shows the first-open title and the remote message, and the grant screen is not finishing. Tapping Continue then starts `SMSMainActivity`. With the welcome off, the main screen starts right away. Separately, `RemoteConfig.fetch` should fail offline and keep the values it had, so the slow-network toast shows.